The password-submit paths of the modify-password apply page (submit by phone, by verification code, and direct keystore login) can only be reached through the full UI flow. That makes their behaviour hard to check in isolation. They should be directly callable from code in the same package, such as unit tests, with no change in what they do.

Today submitPwdByPhone, submitPwdByVcode and submitPwdDirect in ModifyPwdApplyFragment are private. Each one shows the loading bar with the psdk_loading_wait text and then hands off to LoginHelper. submitPwdByPhone calls changePassword with hiddenPhone, the verify key and LoginErrorMapper.mapLoginError(11). submitPwdByVcode reads fromPage from the modify-password call and calls findPassword with hiddenPhone, mEmail, the verify key and mapLoginError(8). submitPwdDirect calls startKeystoreLogin. All three pass the same modifyCallback. Because they are private, a test has to drive the whole page to reach them. The sibling pages in this flow have the same problem.

I will drop the private modifier and make these package-private. I am not making them public, because that would expose them to every caller in the app. Package-private is the smallest widening that lets same-package tests or helpers reach them. It matches what I am doing on the neighbouring pages, such as handleVerifyResult and dispatchAuthType. The method bodies stay the same, so runtime behaviour does not change. Tests should pin down three things: the loading bar appears before the LoginHelper call, the correct error-mapping code (11 or 8) goes to the correct API, and the shared modifyCallback is the one passed through.